On the traffic insurance screen, tapping the close button on a picked photo only puts the placeholder back on screen. The old image stays stored, so submitting still sends it. After closing, no image should remain and submit should be unavailable until a new photo is chosen.

In onViewClicked, the iv_close branch currently sets ivTransportationInsurance back to the jiaotongbaoxian drawable, makes flBack white again and hides ivClose. It never touches picturesData, as its own comment admits. It also leaves the chaxun submit button as it was, so the user can still submit and silently send an image they believe they removed. The fix is to null out picturesData in that branch. It should also put chaxun back in its disabled look by making it non-clickable and setting the pale #FFCFC5 background. That is probably the same state used before any photo is picked, though I should check that the initial setup and the picture-selected path use the matching colour and clickable calls, so that picking a new photo enables submit again.

I prefer resetting state here over adding a null check at submit time, because the button would otherwise still look usable. The submit handler probably assumes picturesData is present, and with it now nullable that path needs a look. A test should cover this order: pick an image, press close, then confirm picturesData is null, chaxun is not clickable, and re-picking restores submit.